In the signup form fragment, the error branches that show a server or connection error toast and close the activity end with redundant `return` statements. These are dead-weight noise, so they should go without changing how errors are reported or the screen closes.

In two places in SingupFormFragment, an if/else block handles a failure. One branch shows a toast with R.string.server_error, the other shows one with R.string.connection_error. Both then call getActivity().finish() and `return`. Each `return` sits as the last statement of its branch, and the if/else ends just before the enclosing block closes. So whether they change control flow depends on whether any code follows in the enclosing method. From the closing braces nearby, nothing seems to follow, which would make the returns redundant. I still want to confirm this for both methods before I drop them.

I'd rather drop the returns than restructure the branches, for example by hoisting the shared finish() call out of them. The returns are pure noise, and the smaller edit keeps the behaviour easy to verify. Afterward, a test could check that both error paths still show the matching toast and finish the activity.